The binding classes, ItemProfileAccountBindingImpl among them, no longer line up with the data-binding base they extend. The theme colors variable cannot be assigned through the generic variable-setting entry point, and some method signatures fail to match the base class. They should compile against it, and colors should be settable generically.

Today ItemProfileAccountBindingImpl builds its bindings by calling ViewDataBinding.mapBindings with the root view, a count of 7, null and sViewsWithIds. It overrides onFieldChange with parameters ordered as (int, int, Object). It has a setColors method that notifies property 8 and requests a rebind. It does not override setVariable, so a caller that sets variable id 8 generically is probably not handled. The base class expects a leading extra argument for mapBindings and orders onFieldChange as (int, Object, int). So I pass null first to mapBindings and reorder the onFieldChange parameters, which keeps its always-false body.

Then I add setVariable. It casts to ThemeColors and calls setColors when the id is 8, and returns false for any other id. The same edit goes into every sibling binding class, such as ItemRecentTopicsBindingImpl and PagingImageBindingImpl, so they all stay consistent. A test should check that setVariable(8, colors) returns true and stores the colors, and that any other id returns false.